When a login attempt fails on the login screen, the loading spinner never goes away. This happens both for phone login and for third-party login, including when the server asks the user to bind a phone number first. The spinner should close whenever login fails or the app moves to phone binding. Otherwise it stays over the screen and blocks the user.

The loading_view dialog is shown while a login request runs. In the response handlers, a status_code of 200 goes to saveUserInfo, which probably dismisses the dialog or moves on from it. The other branches don't close it. In the phone login handler, the failure branch only shows the "登陆失败" toast. In the third-party handler, the 204 branch opens BindPhoneActivity for result 1511 with key and open_id, and the else branch shows the same toast. In all three cases the spinner is left on screen. Since the dialog can't be cancelled by touching outside it, the user can only get out with the back key.

I'll call loading_view.dismiss() in each non-success branch rather than once at the top of the callback. That way the success path keeps the spinner up through saveUserInfo. The JSONException catch blocks and any network error callbacks still need a look, because they may leave the spinner up as well. A test should check that the dialog is no longer showing after a non-200 response, and after a 204 before BindPhoneActivity opens.